The video list binding inflates and binds its layout by a hard-coded numeric resource ID instead of the named layout resource. That number silently goes wrong whenever the resource table is regenerated, so the binding could inflate the wrong layout or fail its cast at runtime. The photo list binding and its fragment have the same problem. Every overload of inflate and bind on the video list binding should refer to the video list layout by name, so it stays correct no matter how resource IDs are assigned.

Today Vest2PrivacyVideoFragmentListBinding hands the literal 2131560889 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already insist that every overload use the same layout, and that only views from this layout can be bound without a failed cast. A bare integer gives no check on either point. If that number stops pointing at vest2_privacy_video_fragment_list, the binding probably breaks at runtime, not at compile time.

The fix is to import the app's R class and reference R.layout.vest2_privacy_video_fragment_list in all three places. The value then tracks the real layout, and the compiler confirms that the resource exists. I could have kept the number and only corrected its value. That would just move the same fragility elsewhere. I am not relying on the named constant having a particular value. The photo list binding gets the same treatment with R.layout.vest2_privacy_photo_fragment_list.

Other places need the same care. Vest2PrivacyVideoListFragment sets layoutId to a different literal, 2131558510, which should become the same named layout, or its list config and this binding may disagree. The new binding classes, such as DialogHintLayout3Binding, should also use R.layout names from the start. Any other remaining numeric IDs still need a look.

A test should inflate the video list binding through each overload and confirm the root comes from the video list layout. It should also confirm that bind on that root returns a Vest2PrivacyVideoFragmentListBinding without a cast failure.